The API response handlers, PagingHandler among them, implement unclear single-letter interfaces (com.android.a.p.a, com.android.a.p.b) with methods all named a. They should implement the standard Volley listener interfaces so requests built on the public Volley API can use them directly.

PagingHandler, like the other handlers, implements com.android.a.p.a and com.android.a.p.b<JSONObject>. Both callbacks are named a: one takes a com.android.a.u error and passes error.toString() to showError, the other takes the JSONObject response and reads "result". Because both share a name and differ only by parameter type, the code is hard to follow. The handlers also do not match the interfaces that the Volley request classes take as listeners. I will switch PagingHandler to Response.ErrorListener and Response.Listener<JSONObject>, and rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject). The bodies stay as they are.

The same change has to go into every sibling handler: LabelsHandler, SpriteSheetHandler, FileUploadHandler, ResultHandler, LoginHandler and TaggedHandler. The client that builds the requests needs this, and any leftover reference to the old interfaces would break the build, so I still need to search for them. A test should give each handler a VolleyError and a JSONObject and check that the same listener callbacks fire as before.